The scan attachment adapter depends on a form class with the unclear name f_2, whose change notification is a method named just h(). It also reads the "show file extensions" setting through AppSettings.showExtensions(), which no longer matches how the settings class names that flag. The adapter should build against the form builder and settings API under their readable names, with no change in behaviour. The name trimming and the form refresh after a file name is replaced must work exactly as they do today. This matters because the sibling adapters that share the form builder are moving to the same names.

Today the adapter stores a reference to the form object typed as f_2 and takes it in its constructor. After it swaps an entry in attachmentFileNames, it calls changeNotifier.h() to tell the form that something changed. In two places, while building the name to send, it checks AppSettings.showExtensions(). If that returns false, it keeps only the text before the first dot, so "scan.v2.pdf" becomes "scan". None of these names say what they do, and the settings accessor is probably named differently in the settings class now, so this file has to follow it.

The fix is a rename only. The import and the field type become FormBuilder, and so does the constructor parameter. The h() call becomes notifyChanged(), and both extension checks call AppSettings.isFeatureAvailable() with the same negation. I am not wrapping the old names in adapters or adding a shim method on AppSettings. The other adapters that take the same form object, WorkflowSpinnerAdapter and SignatureAdapter, move to FormBuilder and its named methods in the same pass. Keeping two names for one thing would only spread the confusion. Whoever constructs ScanAttachmentAdapter already passes the form object, so call sites should compile once the type is renamed, but I still need to check each caller.

The behaviour must not move at all. The split on "\\." still keeps only index 0. A name without a dot comes back whole, and a name that starts with a dot becomes an empty string, as it does now. The notify call stays inside the same try block, right after the remove and add at the same index. Any exception there is still swallowed silently. I am leaving that alone because it is outside this rename.

A test should pin down two things. First, with the extension flag off, "scan.v2.pdf" goes out as "scan", and with it on the full name is kept. Second, replacing a file name at an index puts the new value in that slot and calls notifyChanged on the FormBuilder exactly once.